In the tab manager, tabs can't be reordered by dragging, the remove icon on a tab does nothing useful, and tapping a tab may not switch to it. Users should be able to drag tabs into a new order, close tabs from the list, and tap one to open it.

Right now TabManageAdapter extends a generic ItemAdapter and does its binding in bindItem, casting each Object to Tab. The fragment wires drag and clicks through opaque fields like s().a, s().d_4, l and i, and the listener objects it assigns have empty bodies. So dragging, removing and tapping have no real behaviour. I'm moving the adapter to BaseQuickAdapter<Tab, BaseViewHolder> and having it implement DraggableModule. That gives a typed convert(helper, tab) and named hooks: getDraggableModule(), addChildClickViewIds and setOnItemChildClickListener. Patching the unclear fields would leave the code unreadable.

The highlight still compares selectedPosition with getAdapterPosition(). A change to selectedPosition only moves the highlight after a rebind. In the fragment, each drag step swaps brw.tabs and adjusts currentTabIndex, so positions keep pointing to the same tabs. Removing the last remaining tab should clear the browser instead of leaving nothing open. Tests should cover dragging the current tab, removing the only tab, and whether the highlight follows after a removal.